The date helper that turns a stored UTC date string into epoch milliseconds is named as if it returned the current time, but it only converts the string it is given. That misleads anyone reading the list adapter or the tests. It should have a name that says what it does, with callers and tests updated to match. Its results must stay exactly the same.

Today `DateCommonUtils.getUtcCurrentTimeMillis(strDateTime)` parses the string with `parseToDateFromString` and adds `TimeZone.getDefault().getOffset(parsed)`. If the string cannot be parsed, it returns 0. Nothing about it involves "current" time. `TTTAdapter` feeds it `message.getCreate_date()` for the reference time. `RulesTest` checks it against fixed strings in a +540-minute zone and in a summer zone. I want to rename it to `getUtcTimeMillis` rather than add a new method and keep the old one. A wrapper would keep the misleading name alive, and the callers are ours. While I'm in the class, I'll inline the throwaway `dateformat1` temporaries in the sibling helpers. Each of those still returns the same fallback when its try block fails. In the adapter, `uploadVoiceFile` is also misnamed, since it fetches a voice file, so it probably needs the same kind of rename in `Utils`.

Every other caller of the old name still needs a search, or the build breaks. The tests should keep the same expected values: 1577838600000L for "2020-01-01 00:30:00", and `summer.getTime()` for "2020-07-01 07:30:00". That proves the rename does not change behaviour in either zone. A check that an unparseable string still yields 0 would be worth adding.